When scrolling the search results list, recycled rows sometimes show a stale logo from an earlier item. A product row can show an old business logo, or a business row an old product logo. Each row should show only the logo that belongs to its own item.

In the adapter's bind, I look up a Business by the item's categoryId. If one is found, Glide loads business.logo() into imgBusinessLogo. Otherwise it loads item.logo() into imgProductLogo. The other ImageView is never touched. Because ViewHolders are recycled, whatever image that view got in an earlier bind stays on screen. A pending Glide request aimed at it may also still finish and draw the wrong image.

The fix is to call Glide's clear on the view that isn't loaded in each branch. Clearing through Glide, instead of just setting a null drawable, also cancels any in-flight request tied to that view. That covers the race where an old load completes after the rebind. This probably doesn't change visibility handling, if the layout has any; that still needs a look. A test should bind a business item, then rebind the same holder with a non-business item, and check that imgBusinessLogo has no image. It should also check the reverse case.